UiStateSetter mixes the project's own state callbacks with two branches, types 7 and 8, that call into the messaging SDK's form components and return their delegate's result. This makes the class depend on Salesforce SDK internals that the project does not build. The class should keep only the project's own callbacks. The SDK-specific branches should live apart, unchanged in behaviour, so the setter stands on its own.

Today UiStateSetter.invoke switches on type. Most branches write to the MutableState and fall through to return Unit. Types 7 and 8 are different: they cast the value to Input.ValidationError or to OptionItem.TypedOptionItem.TitleOptionItem and return whatever FormMessageSectionContainerKt.c or FormOptionPickerInputKt.b return. Those two branches are the only reason the class imports four com.salesforce types. They are the messaging SDK's own form lambdas, and the project's creators probably only build other types such as 4 and 5, though I still need to check every constructor call. I'm moving the two branches verbatim into a separate internal class with the same state/type shape. I'm not rewriting them, because their return-the-delegate behaviour has to stay exactly as it is.

In UiStateSetter I'll remove the four imports and leave a comment where the two branches were. I'll also update the KDoc, since it currently says 7 and 8 return the delegate's result. ComposeLambda has the same problem with its cases 2 and 3, so I'll split those out the same way. A test should pin that UiStateSetter still returns Unit for its remaining types, and that no project code still constructs it with type 7 or 8.